AfterTaxFragment no longer compiles against the reorganized project. It imports ActivityNavigator and FragmentTransactionHelper from a navigation package that no longer matches where those helpers live. It also uses the container ID through com.karumi.dexter.R, a third-party library's resource class, when the app's own R should be used. It calls a startActivity overload with extra trailing arguments and an unclear class-reference helper. The fragment should build and navigate exactly as before, consistent with the sibling fragments.

Today AfterTaxFragment imports ActivityNavigator and FragmentTransactionHelper from navigation, while the other fragments I'm updating now take them from extensions.ActivityNavigator and app.util.FragmentTransactionHelper. The 401-style branch restarts SplashActivity through ActivityNavigator.startActivity with a class reference from d6.m_2.a, whose meaning is unclear. That call also carries the trailing 2 and null arguments, which look like a default-arguments mask and marker. In the transaction lambda, the container lookup and the add/replace calls use com.karumi.dexter.R.id.container. That only resolves if the library happens to expose a container ID. It is the wrong resource table to rely on.

I'll match BeforeTaxFragment. The class reference becomes Reflection.getOrCreateKotlinClass(SplashActivity.class), and the call drops the trailing mask arguments so it passes the fragment, the class, null and new ClearTaskFlags(). Whether the four-argument startActivity overload exists, and whether ClearTaskFlags should be constructed or taken as INSTANCE here, still needs a look. BeforeTaxFragment uses ClearTaskFlags.INSTANCE. The container becomes R.id.container, so I must confirm that the R imported in this file resolves to the app's R. BeforeTaxFragment imports its R from the io.trigger.forge8442af9afd9d11e3b6f91231392b77b0 package. The add-when-empty and replace-otherwise logic stays the same, as does the error fallback to showErrorFragment. A test should check that the unauthorized case starts SplashActivity with the task-clearing flags. It should also check that the fragment lands in R.id.container both when the container is empty and when it is occupied.